Fragment injection classes build their context wrappers by directly constructing the view component manager's FragmentContextWrapper, in two places each. Every generated fragment base, including this one, should obtain that wrapper through the fragment component manager instead. That keeps wrapper creation in one place and consistent across fragments.

In Hilt_BasketSelectVariantPosFragment, initializeComponentContext builds componentContext once, guarded by the null check, by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater wraps the inflater the same way before calling LayoutInflater.from. Both spots depend on the concrete wrapper class and its constructor. Any change in how the wrapper is built would have to be repeated in every fragment. I'll route both calls through FragmentComponentManager.createContextWrapper with the same two arguments. The class already exposes a FragmentComponentManager, so this is the natural owner, and it frees the fragment from knowing the wrapper's type.

The null check, the a_2.a flag read and the inflater flow stay as they are. The same swap applies to the other generated fragments, including the DialogFragment and the ChatFragment. After that the ViewComponentManager import is probably unused here and can go, which I still need to check. A test should confirm that getContext() and an inflated view's context still resolve to a wrapper tied to this fragment, so view-level injection keeps finding the fragment component.